The project is moving its image loading onto the standard Universal Image Loader API. The old calls pass a Context as the first argument to displayImage, and they use ImageLoadingListener callbacks that lack the image URI and view arguments. Category menu cells, such as CategoryMenuCell2, must compile and behave as before against the new API. Group icons must still fall back to the loading drawable when a load fails.

Right now CategoryMenuCell2 calls ImageLoader.getInstance().displayImage(getContext(), uri, ivIcon) for child icons. For group icons it uses the same call with an anonymous ImageLoadingListener, and that listener's callbacks take only a FailReason or a Bitmap, or nothing. The library version the project now depends on has no Context-taking overload. Its listener interface also declares onLoadingStarted(String imageUri, View view), onLoadingFailed(imageUri, view, FailReason), onLoadingComplete(imageUri, view, Bitmap) and onLoadingCancelled(imageUri, view). So this file stops compiling until it is adapted. CategoryMenuCell, PlacesListAdapter, PlaceDetailsActivity and DetailDescriptionFragment need the same edit.

I'll drop the Context argument and widen each override to the new signatures. I'll keep the bodies as they are. The failure handler still sets R.drawable.loading on ivIcon, and it still captures ivIcon rather than using the passed view, so the behaviour stays the same. An adapter base class would hide the empty callbacks, but keeping the full anonymous listener matches the other files and keeps the change mechanical. One spot elsewhere also changes from reason.name() to reason.getType().name(), because FailReason is no longer an enum there. This file doesn't read the reason, so nothing changes here. The library probably also needs initializing with a configuration somewhere at app start, and that part still needs a look. A test should confirm that a failed group-icon load shows the loading drawable and that child icons load by URI.